On the contract details screen, the international network (Gireve) sits as the third row in the same list as the other networks. Activating it reports the result only in a passing toast. After the contract's payment method is changed, nothing on the details screen tells the user what the server answered. The international network should have its own row, separate from the national networks list. Activating it should show the server's answer as a message on screen, and no progress indicator should remain once it is done. A payment-method change should likewise leave the server's answer visible when the user returns to the details.

The contract tests treat the networks container as holding three rows. The second row is MOBI.E and the third is Gireve. The activation test takes the third child of `networksLl`, clicks its `activateNetworkBt`, waits for a toast and compares it to "Gireve is active on this contract". It then reads the row's status back. The payment-method test also reaches Gireve's `paymentMethodTv` as the third child. All of this depends on Gireve being in the shared list and on the answer going to a toast, which is easy to miss and leaves nothing on the screen.

I am giving the international network its own row outside `networksLl`, so the shared list goes down to two children. MOBI.E stays at index 1. The tests should find Gireve by the new row's own id rather than by position. Finding it by position would break again the next time the list changes. That row carries the server's reply in a `messageTv`. For the click I use the device helper with "activateNetworkBt#1". The national row's button still exists, so this probably selects the second match on screen. I then settle until the screen dump contains `messageTv` and check the exact text "Gireve is active on this contract". A toast check would no longer catch a regression, because the answer now stays on screen.

Edge cases are worth pinning down. After a successful activation the status must read "active". The activate button must be GONE. The row's `progressBar` must also be GONE, so a spinner is not left running after the reply. In the payment-method flow, both the national row (child 1) and the separate international row must show "mc ****-4444". The details screen should then show "The contract's payment method was changed" in a `messageTv` when the user is back on it.

Beyond the tests, the details layout and its binding code need the separate row. The activation handler must write to that row's message and progress views instead of raising a toast. The payment-method return path must also post the server's message. I still need to check that nothing else in the app looks up Gireve by its index in `networksLl`.